AdTrackingInterceptor's analytics logging uses an event-parameter builder that no longer matches the one the rest of the ad interceptors use. Java callers also cannot reach its loadResult and loadQueue as plain fields. Its logging should use the shared custom-event builder, and those two members should be usable from Java as fields.

Right now logAdEvent builds its parameters in an EventParams instance. Its extra lambda is typed against EventParams too. DurationEventSetter and TestAdInterceptor are moving to analytics.CustomEventBuilder, so any lambda handed into logAdEvent gets cast to the wrong builder type. DurationEventSetter casts its argument straight to CustomEventBuilder, so the interceptor has to create that type. I'll swap the import and change the parameter and the builder instance. The param("custom_value_30", …) and param("custom_value_29", …) calls stay as they are. That means I still need to confirm CustomEventBuilder offers param with the same shape, or the calls won't compile.

loadResult and loadQueue are read from Java, and as Kotlin properties they'd only appear as accessor methods. I'll mark both @JvmField instead of changing the callers. This matches how HakiAdView exposes adView. A test should pass DurationEventSetter as the extra lambda and check that the bundle ends up with "value" in seconds. It should also check that the ad_impression_N events still carry both custom_value slots.